The alias `Size2` is a misleading name for Compose's text style type. It makes code that passes text styling around read as if it handled dimensions. The alias should be dropped so that every use names the real text style type directly and the intent is clear.

Today the `ComposeSwitchLambdaCases` constructor for branch 8 takes its third argument as `Size2`. The case 8 handler casts `arg2` back to `Size2` and binds it to a local called `size`. `Size2` is only a typealias for `androidx.compose.ui.text.TextStyle`, so the name hides what the value actually is. I plan to remove the alias from the typealias list and replace each use with `TextStyle`. That covers `ItemEditElement.palette`, the nullable `hcb1` parameter of `RenderSurface`, and both spots in this class. Those Kotlin files also need the `TextStyle` import.

Renaming the alias to something clearer would keep an indirection that adds nothing. Because the alias and the real type are the same type, this is source-only and runtime behaviour does not change. The local in case 8 keeps the name `size`. Renaming it is optional, and I leave it alone for now. This class probably needs a `TextStyle` import as well, and I still need to check whether it already resolves. Any remaining `Size2` reference elsewhere will fail to compile, so a full build is the main check. A test need only confirm that branch 8 still passes the style through unchanged.